ApiClientFactory declares its provided type with the unclear name org.a.a.e.b_2 instead of Joda-Time's real DateTimeFormatter. That makes its Factory signature hard to read and out of step with the other factories and consumers that expect a DateTimeFormatter. Its declared types should name DateTimeFormatter directly.

ApiClientFactory implements Factory over org.a.a.e.b_2. Its get() returns that type, passing module.provideDateTimeFormatter() through Preconditions.checkNotNull with the non-@Nullable message. Its static create(AppModule) returns a Factory of the same type. Given the method name and the rest of the module, that type is probably Joda's DateTimeFormatter under an unclear name. Consumers such as ImagePathsFactory and WelcomePresenterFactory are moving to Provider<org.joda.time.format.DateTimeFormatter>, and this factory's generic type has to match them or wiring will not compile.

The fix is to put org.joda.time.format.DateTimeFormatter in three places: the implements clause, the return of get(), and the return of create(). Behaviour stays the same. Every get() still calls the module anew and throws NullPointerException on null, as the class comment says. I am leaving the class name alone even though it reads oddly for a formatter factory, because renaming it would ripple into its callers. I still need to check that AppModule.provideDateTimeFormatter is declared to return the Joda type. A compile of the component is the main check, and a small test could confirm that get() returns what the module gives and throws on null.